When a customer or distributor update fails, the activity tries to parse the error body into a response. If that parse fails, the exception is only logged, so the user gets no feedback at all. Such failures should show an error dialog instead. Separately, when an image capture is cancelled or fails, the unused capture file should be deleted reliably, using the capture path that was actually stored.

In both update callbacks, a response that is neither successful nor has a body goes down the fallback path. There the errorBody string is parsed with Jackson into BaseAddResponse and passed to onCustomerUpdateResponse or onDistributorUpdateResponse. If that parse throws, the catch block only calls printStackTrace. The screen then stays as it is and the user has no idea the update failed. I'll call showMessageDialog with R.string.dialog_title_error and the exception message in both catch blocks. That matches how the activity probably already reports errors. ex.getMessage() can be null, so I need to check what showMessageDialog does with a null string. I'm also updating the comment that currently says a parse failure shows no dialog.

In the image-result cancel branch, the cleanup builds a File from the imagePath field. That field is probably lost if the activity is recreated while the camera is open, so the delete either misses or throws. I'll read the path from ImagePathStore.getPath(this) instead, since that store probably survives recreation. I still need to confirm that the path is written to the store before the camera launches, and how getPath behaves when nothing is stored. The existing try/catch would swallow a null-path failure. Tests should check that a malformed error body shows the dialog in both flows, and that cancelling a capture deletes the stored file.